The Discover analytics methods only accept a non-null topic name. Call sites that have no name yet, or only a nullable one, cannot report page open, close, title or referrer events without first forcing or inventing a value. These events should accept a missing topic name and still be logged, so no Discover interaction is lost.

Right now trackPageOpen, trackPageClose, trackPageTitle and trackPageReferrer in DiscoverAnalyticsAccessor each take a topicName of type String. Each one logs its fixed event name, for example "apps__discover_followed_item_selected" with its required double underscore. It passes the name through BundleBuilder().putString("topic_name", topicName). The non-null type makes callers that hold a String? use !! or a made-up default, and that either crashes or sends a fake value. The same widening to String? is going into ViewTracker, SessionTracker and AnalyticsEventSink, so this accessor should follow.

I am only widening the parameter to String? here. I am not adding fallbacks inside the accessor, so a missing name reaches the bundle as-is. Whether BundleBuilder.putString accepts a null still needs a look. The overrides must match the interface they implement, so that declaration changes too. A test should call each method with null and confirm the event is still logged under its unchanged name, including the double-underscore one. It should also check that a real name still lands under "topic_name".